The new fleet-select screen and several ride screens (the info row, the surge and priority screens, the ride timer, the active ride panel, the reserved top panel) read booking and payment state from the payment store under their own names, which the store does not offer today, so they cannot be wired up. The store should answer to those names with the very same state holders it already keeps, not copies. The screens also need to ask whether business payment methods are hidden during a taxi ride, and to clear the store under the name they use.

The payment store already keeps every value these screens need, under its own field names. paymentStatus holds the info message, paymentOptions the chosen fleet offer and currentPaymentMethod the booking's method. isVerified is the priority flag sent as with_priority. businessType and cryptoType hold the cost center and expense code, and fee the cancellation fee. invoiceId and orderId hold the start and reservation times, paymentError the price rate, receipt the rental texts, billingAddress the held vehicle, and isSubscription whether a taxi ride is active. The class already follows an aliasing pattern: origin points at cashAvailable, token at cardNumber, selectedVehicleId at walletAddress. The new screens, the fleet-select fragment first of all, read the store by names like selectedFleet, paymentMethod, cancelFee and rideInfo, so they do not resolve.

I'll keep going with the aliasing pattern and not rename the fields. Other callers still use the existing names. A second set of holders would drift apart from the first as soon as one side wrote to it. A static final field set to the existing holder gives one object under two names, so a write through either name reaches every observer. paymentOptions ends up with two aliases, selectedFleet for the fleet screen and selectedOffer for the surge and priority screens, and that is fine because both are the same holder. isAddCardRequired has to point at AppConfig.flagWithDone, which SelectionActions.setFlagAndRun sets. Its type is a plain MutableLiveData, not an ImageState, so the field's type has to match that.

The timer names are easy to misread. startedAt maps to orderId, the reservation time, and resumedAt maps to invoiceId, the ride's start time. The javadoc must spell out which one the timer counts from and when, or someone will "fix" them by swapping them. In Java these static aliases must come after the fields they name, or the compiler rejects them as forward references, so I need to check the declaration order. The cross-class alias to AppConfig only needs AppConfig to be initialized first, which reading the field brings about.

Two small methods go with the aliases. isBusinessHidden reads isSubscription with Boolean.TRUE.equals, so a null or false value keeps business methods listed. Only an explicit true hides them, because their options are chosen before an order. clear just delegates to resetPaymentState, so it behaves exactly like it, including setting pageIndex back to 1 and nulling cryptoType. Elsewhere, FleetSelectViewModel needs @JvmField on the members the Java fragment reads, and AppConfig gains its own aliases such as instance and loading.

A test should check, for each alias, that it is the same object as its source field, and that a value set through the alias is visible through the original. It should check that isBusinessHidden is false when isSubscription is null or false and true when it is true. It should also check that clear leaves the store in the same state as resetPaymentState, with pageIndex at 1 and cryptoType null.